Identity error handling compares response codes against bare numbers such as 3001, 3005 and 8001. Each place repeats the number with a comment explaining what it means. We want these checks to read by meaning, with no change in behaviour, so that the codes are easier to audit and harder to mistype.

In SequentialAuthenticatorRunner.onAuthenticatorFailed, a response code of 3005 ends the whole flow. It records lastFailure and nulls pendingQueue so the next finish callback reports failure instead of retrying. The literal 3005 appears in several other handlers too: FidoAuthStep, BaseFidoFlowHandler.handleError and StepUpOAuthCallback. Every one of them depends on the same meaning, that the user aborted the authenticator. I am replacing the literal with BBIdentityErrorCodes.AUTHENTICATOR_ABORTED_BY_USER and adding its import. The sibling handlers move to the same shared constants, so each code is defined in one place.

The constant must keep the value 3005, or the abort path quietly turns into a retry. The same holds for the other codes: 3001, 3002, 1001, 6017, 7003, 8001 and 8002. I need to check that each constant matches the number it replaces. A test should feed a failure with code 3005 and assert that pendingQueue is cleared and the flow reports failure. A second case should confirm that any other code still goes down the existing path.